The week-navigation code in ReminderDetailActivity sets the calendar's day of week with the bare literal 2. A reader has to know, or trust a nearby comment, that 2 means Monday in java.util.Calendar. The same kind of magic number shows up elsewhere, such as a time picker built with theme 3. The code should say what it means by using the named platform constants, with exactly the same behaviour, so that the week logic is easier to review and harder to break.

In both week-setup blocks of ReminderDetailActivity, every fallback path calls mCal.set(Calendar.DAY_OF_WEEK, 2). That covers the week-zero case with no startPreviousWeekDate, the week-one case with no endPreviousWeekDate, and, in the first block, the final else. Only the existing comment explains that 2 is Monday. I want each of these to read Calendar.MONDAY. The value is identical, so runtime behaviour does not change. That includes the locale-dependent quirk the comment describes: set() picks the Monday inside the current week as the default locale defines it, so on a Sunday it lands on the next day where weeks start on Sunday, and six days back where they start on Monday. This is only a readability change. I am deliberately not touching that quirk here, and the comment still applies as written.

I considered keeping the literal and leaning on the comment. But the comment sits by only one of the five call sites, and a named constant documents itself everywhere. For consistency I apply the same treatment in WaterNotificationActivity1: the TimePickerDialog theme argument 3 becomes TimePickerDialog.THEME_HOLO_LIGHT, which is the constant with that value. It is deprecated, but it keeps the same look and the 12-hour flag. A test would only need to confirm that the week start dates and the picker appearance are unchanged, for example by checking the computed Monday for a fixed date under a Sunday-first locale and under a Monday-first locale.